The followers-update screen's response listener calls the fragment through the cryptic accessors `n(...)` and `j()`. It uses them to fetch the "no internet connection" strings and to get a context for building the activity adapter. These names say nothing about what they return. The listener should use the standard, readable fragment calls instead, with the same visible behaviour.

Today the listener reaches into `followersUpdateFragment` in two ways. When the connection is lost, it calls `n(R.string.no_internet_connection)` and `n(R.string.please_check_you_internet_connection_and_try_again)` to fill `tvHeadMessage` and `tvMessage`. On a successful non-empty load, it calls `j()` to get the context passed to `new HomeContentAdapter(..., arrayList, 3)`. From how they are used, `n` probably resolves a string resource and `j` probably returns a context. Their names make that unclear, and anyone reading the listener has to look them up. I am replacing them with `getString(...)` and `requireContext()`, which are the names every Android reader recognises.

One edge case needs care. `requireContext()` throws when the fragment is detached, so I need to check whether `j()` did the same or could return null. If a response can arrive after detach, the behaviour could differ, and that still needs a look. `getString` also depends on the fragment being attached, so it deserves the same check. Other callers of `n`/`j` elsewhere probably deserve the same rename, and they need checking too. A test should pin down two things: the lost-connection branch shows both message strings, and a non-empty result sets a `HomeContentAdapter` on `rvActivity`.